The tab-info query callable in app.notes still talks to Room through opaque short names. E0.u_2 is the query, E0.r_2 is the database, x4.b_2.q runs the query, x1.p_2.c looks up a column index, and e() releases the query. Anyone reading or maintaining the tab loading code has to guess what each call does. The sibling note and password DAO classes are being moved to the real Room API names. This callable should match them, using the standard Room database, query and cursor utilities, with no change in how tabs or the boolean check are loaded.

QueryCallable holds a TabInfoDaoImpl owner, a query and an int kind. In call(), kind 0 opens a cursor with x4.b_2.q(owner.database, query, false). It then resolves eight column indexes by name through x1.p_2.c: id, type, name, color_index, custom_color, order, synced_timestamp and uuid. It then builds an ArrayList row by row. The default branch opens a cursor the same way and reduces the first column to a Boolean. The comment on that branch says it returns null when there are no rows or the first column is NULL, and otherwise treats any nonzero value as true. finalize() calls query.e() on both branches.

Nothing here is broken in behaviour. The problem is readability. The names are unclear, and the related files (NoteLoadTask, NoteQueryTask, PasswordDao) are moving to RoomDatabase, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). If this class is left on the old names, the package ends up with two vocabularies for one API. The mapping is one-to-one: u_2 becomes RoomSQLiteQuery, r_2 becomes RoomDatabase, b_2.q becomes DBUtil.query, p_2.c becomes CursorUtil.getColumnIndexOrThrow, and e() becomes release(). So I rename types and calls without touching any control flow.

I could wrap these calls in a local helper, or re-express the queries through a generated Room DAO. Either would change structure at the same moment as the vocabulary, and that makes the change harder to review. Keeping the same argument shapes, including the false third argument to DBUtil.query, keeps the behaviour visibly identical. I also import TabInfoDaoImpl from the dao package explicitly. The field types on the callable (query) and the local database variable in the default branch change to the Room types. That means owner.database must already be, or must become, a RoomDatabase in TabInfoDaoImpl, which I still need to check. Callers that construct QueryCallable must pass a RoomSQLiteQuery, so every construction site needs a look.

For edge cases, getColumnIndexOrThrow keeps the throw-on-missing-column meaning that I expect the old lookup had. Because indexes are resolved by name, column order in the SELECT still does not matter. The Boolean branch's handling of NULL, empty results and nonzero counts must come through untouched, and so must the release in finalize for both kinds. Note that "order" is a reserved word, but only the column lookup string matters here, and it is unchanged.

Tests should pin down both kinds against an in-memory Room database. Kind 0 should return tabs with all eight fields populated regardless of column order. The default kind should return null for no rows and for a NULL first column, true for a count like 3, and false for 0. A further check should confirm the query object is released after finalize runs.